Across several activities and the message service, values already typed as String are still cast to String by hand. The casts are redundant noise, set off compiler and lint warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In ShaiXuanTwoActivity, the item click handler puts the "CODEDESC" value into the result extra through a (String) cast. The adapter's getView does the same when it sets the row text. The element type of arrayList is probably a map from String to String, so get already returns a String and the cast does nothing. I need to confirm that declaration before relying on it. Dropping the cast keeps the same overload of putExtra and setText, so callers still get the description back, not CODEVALUE, as the comment says.

The same cleanup applies wherever the row lists or HashMaps are already generic over String: the adapters, the row parsing in the list activities, the log calls and the MsgService message. Concatenation still turns null into "null", so the "flag" prefix and the null check after it behave as before. A test should check that the result extra and the row labels still carry the same text.